The composable content classes do their Kotlin-style parameter and equality checks through short, unclear helpers such as S1.Intrinsics.a and S1.Intrinsics.e, and the name and package differ from file to file. Readers cannot tell what these calls do without tracing them. The wanted outcome is that every such check across the UI content classes, UnitRowContent included, uses the standard Kotlin runtime intrinsics with their descriptive names, while behaviour stays the same.

In UnitRowContent, each layout node (the outer row, the column and the box) writes its composite key hash only when composer.O is set or when composer.K() differs from the stored hash. The differs test is written as !S1.Intrinsics.a(...). Other classes use S1.i_2.a or checks.Intrinsics.a for the same job. The condition acts as a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls for Intrinsics.areEqual. The composer.O short-circuit and the ComposeRemember.q call stay exactly as they are.

I'm not adding a local wrapper or renaming the S1 class. The sibling files are moving to the real runtime names too, and the null-check helpers there map to checkNotNullParameter and checkNotNullExpressionValue. Using one well-known API everywhere is clearer than keeping a private alias.

The name collision needs care. A file that already imports another Intrinsics, as checks.Intrinsics is imported elsewhere, has to drop that import. Here the old helper was always fully qualified, so the new import is safe. It is probably worth confirming that S1.Intrinsics.a really has areEqual semantics, including both-null and one-null inputs. A test should pin that the key hash is written on insertion and on a mismatch, and skipped when the values are equal.